The ComposeScreens class still points at helper lambdas, initializers and the sports view model through short package-and-letter names such as i4.g_2, k4.j_2, T3.F_2, l4.a_2 and r4.v_2. These names say nothing about what the classes do, and the classes they should resolve to now live under descriptive names in feature packages. Every reference in ComposeScreens should point at the descriptively named classes, so the screens resolve against the current class layout and a reader can tell what each cached lambda or model is for. Runtime behaviour must stay exactly the same.

ComposeScreens builds several composable screens in long, hand-rolled composer code: restart groups that set endRestartGroup.d or call endRestartGroup.f, remembered values cached through composer.K() and composer.e0(), and a view model fetched through i5.d_2.F with a C1.d_2 initializer map. Each place creates a small helper object, and today those helpers are named i4.g_2, i4.d_2, k4.j_2, T3.F_2, l4.a_2, l4.b_2, l4.k_2, q4.b_2, n4.i_2, r4.i_2, r4.f_2 and r4.v_2. Why they carry such short names is unclear. What matters is that the helpers now go by descriptive names in feature packages, and this file has to match.

The mapping I plan to use is this. i4.g_2 becomes app.profile.TextContentLambda and i4.d_2 becomes app.profile.ToggleStateAction. k4.j_2 becomes app.home.LambdaMapper and T3.F_2 becomes app.favorites.ui.FavoritesInitializer. The l4 helpers go to app.ui.listing: OptionListContent, SearchResultContent and ActionDispatcher. q4.b_2 becomes app.connectivity.BackdropAndButtonContent and n4.i_2 becomes app.player.ui.LazyGridBuilder. In the sports package, r4.v_2, r4.i_2 and r4.f_2 become SportsViewModel, RefreshAction and SportsData. Since nothing else changes alongside this file, I am probably relying on those classes already existing with the same constructors. I still need to check each one for argument count and order, for example the trailing int selector that picks the lambda body, and the ten-argument SearchResultContent.

I am changing references only, not restructuring. The file's own pattern could tempt me to inline these lambdas or replace the integer discriminators (0, 1, 2, 3 for ActionDispatcher; 7, 8, 9, 10 for FavoritesInitializer; 7, 8, 9 for ToggleStateAction) with separate classes. That would alter which code each composer slot caches and risks changing recomposition behaviour. Every discriminator value stays exactly as it is, because it selects the behaviour inside a shared class.

The view model is the delicate spot. The class literal goes to H4.x_2.a twice, once as modelClass and once as the key in initializers.a. Both must name app.sports.SportsViewModel, along with the cast of the returned model. If they disagree, the factory lookup would fail at runtime rather than at compile time. In the same way, the cast of loadingState's payload to SportsData must match the type the view model actually emits. The early-return path for empty groups registers its own restart lambda with discriminator 2. The normal path uses 3. Both keep those values.

The casts to G4.a_2, G4.c_2 and G4.e_2 stay unchanged. That means each renamed helper has to implement the same functional interface the old one did: FavoritesInitializer and ToggleStateAction as G4.a_2, LambdaMapper and the listing content builders as G4.c_2. Otherwise the casts would throw ClassCastException on first composition. I will review every call site in the file for leftover short-name references, not just the ones I remember.

A test should compile this file and, ideally, compose the listing, favorites and sports screens once. It should check that the sports view model is created through the initializer map without the "No ViewModelStoreOwner" path or a factory error, and that the restart lambdas recompose without cast failures. A quick check that each helper's discriminator still leads to the expected branch would pin down that behaviour did not drift.